The coupon adapter no longer builds against the rest of the project. It refers to a context field its parent adapter class probably does not provide. It also calls a product API method for receiving a coupon that the API interface probably no longer has. The adapter needs to compile again and keep working as before: the receive button shows the right text and colour, and tapping it claims the coupon.

Today CouponAdapter colours tvReceive through mContext in both branches of the receivable/emptied check. In receiveCoupon it calls ApiProvider.getProductApi().receiveCoupon with the coupon's getSendActSn(). Sibling adapters are all being aligned to whatever their own base class exposes. Some move from context or context2 to mContext, which suggests each base adapter names its context field differently. CouponAdapter extends CouponAdapter2, which probably exposes context rather than mContext, so I switch both getColor calls to context. Inside this adapter I could look the context up from tvReceive instead. Using the inherited field matches how the other adapters are being fixed, though, and it keeps the code unchanged apart from the name.

For the API call, the product API endpoint that takes a single string and is used with ErrorHandlingObserver<Void> elsewhere is probably getMoney. Other presenters are being repointed to it the same way, so I call getMoney(couponInfoBean.getSendActSn()). The name is unclear for claiming a coupon, so I still need to check that its return type unwraps to Void with ResponseHelper::unwrapBaseResponse and that it really is the coupon-claiming endpoint. A test should pin down that the project compiles and that the colours come out right: mi_color_1e9bff when receivable with getEmptyFlag() == 0, and mall_color_b3 otherwise. It should also check that tapping the button sends the coupon's sendActSn.